In the projects screen's 区域 filter, choosing a province on its own after a city in another province was picked should show that province's rows. It matters because users get results for the wrong region, or none at all. Tests must pin this down.

Picking a province in the 区域 popup now seems to open its city level, and the province on its own is chosen through 不限. The existing step in HostStartedScreensTest taps 北京 and then asserts 暂无数据 right away, so it needs a 不限 tap before that assertion. The companion tests in the KOL and company screens take the same two-step path. The risk in those screens, and probably here too, is that the earlier city stays in the selection: after 广东 深圳, choosing 上海 could still filter by 深圳 under 上海 instead of 上海 alone.

To pin that down, I pick 广东 then 深圳. Next, inside data_filter_layout, I open the 人工智能 industry tab and choose 所有行业, so industry no longer narrows the rows. Then I pick 上海 and 不限 and assert that 穹木医疗, 上海's row, shows. If a stale 深圳 were kept, that row would not appear, so the assertion separates the two outcomes.